Several list adapters still cast the result of findViewById to View, which is its own return type. These casts do nothing, add noise and trigger redundant-cast warnings from lint and the IDE. They should be dropped wherever the target field is a plain View, with no change in behavior.

In ExrRateShowListAdapter's getView, the holder fields arrow and center are filled by casting findViewById to View. findViewById already returns View, so that cast never converts anything and only shows up as a warning. The other casts in the same block, to ImageView and TextView, are real downcasts and must stay. The same pattern appears in TravelAssistantRightListAdapter for the line view and in EmergencyRescueAdapter for divideView and positionView, so I am treating this as a project-wide cleanup rather than a fix to one adapter.

I am only removing the casts. I am not switching to a generic findViewById, since that would touch the meaningful casts too and probably depends on the compile SDK. The field types stay as they are. Bytecode should be essentially the same, so no new test is needed. A compile plus a lint check showing the redundant-cast warnings are gone is enough verification.